When a docked panel is dragged out into its own floating window, then docked again by dragging that floating window onto another dock panel, and then dragged out a second time, the new floating window does not come back at the size the panel had while it last floated. The panel should remember its last real floating size and place across a dock-and-refloat cycle, so users do not have to resize it every time. A test should cover this round trip, alongside the existing float and double-click re-dock test.

In `updateDockingInfo`, a floating panel stores its window's location and size in `dockingInfo.setFloating` whenever the root window has a positive width and height. The comment says the panel records where it is now, docked or floating. The gap is the drag of a floating window toward a dock panel. While that drag runs, the panel is probably hidden inside its floating window and the window shrinks, and docking info is probably recorded at that point. The shrunken window can still have a width and height above zero, so the current check lets it through. The stored floating size is then wrong, and the next time the panel floats it uses that size instead of the one the user last saw.

The most direct fix is to record a floating place only while the panel itself is visible. I will add `isVisible()` to the existing width and height condition and update the doc comment: a panel hidden in its floating window keeps its last floating place. I prefer this to tracking a drag flag or saving the size before the drag starts. Visibility is already the state that marks the shrunk-away phase, and it keeps the rule in the one place that writes floating info. The docked branch and the factory manager call after it stay as they are.

For the test I need drags that are easier to reuse. The current `mouse` helper always takes the panel's gripper as the source and hardcodes y = 3. I will let it take any source `Component` and a y value, so the same helper can send events that appear to come from the floating window. The inline press/drag/release loop becomes a `drag(panel, to)` helper. It presses at x = 5, drags in steps of 50 toward the target in either direction, drags once more to the exact target, and releases there. Moving in both directions matters because the second drag goes to a negative x, out of the east side. The helper finds the `TisGripper` in the panel's hierarchy with `SampleProgramsTest.find`. That method is package-private today, so it has to become public, since the test imports it from the `commandbar.sample` package.

The new test floats the tree panel, reads the floating window's size, and drags that window onto the center of the component of `getDockPanel(4)`, which the test names `east`. The center is converted to window coordinates once for the drag event and again for the release. The window may have moved or shrunk after the drag, and using the stale point would make the release land somewhere else. The test then checks that the panel is docked in `east`, drags it out with `drag(tree, -150)`, and asserts that it is floating and that its window size equals the first one.

The test is not meant to pin pixel positions. Screen positions depend on the platform and the layout, so the location may reasonably differ. What it does pin is that the size survives a dock-and-refloat cycle, and that the drop onto `east` really docks the panel. Without that second check, a drop that silently did nothing would leave the same window in place, and the size comparison would pass anyway.

The existing float and double-click test moves to the new `drag(text, 305)` helper. Its path stays the same, because the loop's last drag is now at 255 and then it drags to 305 exactly. It still ends at the same point, so its assertions about floating, the row count and re-docking under the tree should not be affected.